The main activity's Flutter engine should answer the app's native method channels for call audio, call watch, file saving and voice recording. Tests need to drive these channels through the engine's messenger, so they must be wired up when the engine is configured. Clearing direct-message notifications should stop depending on the call watch service, so message notifications are handled apart from call watching.

Today MainActivity does not override configureFlutterEngine, so nothing in this class attaches handlers to the engine's binary messenger. The channel name fields callAudioChannel, callWatchChannel, fileSaverChannel and voiceRecorderChannel already exist, and CallChannelHandler already exists. I plan to override configureFlutterEngine, call super first, then register one CallChannelHandler per channel with a distinct integer (0 to 3). The integer probably selects which set of methods that instance serves. I need to check that nothing else registers these channels on the same engine. A second registration would silently replace the first handler, or this one would be the one replaced.

In onResume the activity calls CallWatchService.cancelDirectMessageNotifications(this, null) to clear all direct-message notifications. That couples message notifications to the call watch service. I am moving the function to a notifier in app.push. onResume and the clearConversationNotifications branch in CallChannelHandler both have to call it there, and the old CallWatchService import goes. A Robolectric test should build MainActivity and invoke methods over "na_svyazi/<channel>" through the engine's messenger, then idle the main looper so replies arrive. It should also confirm that resuming still writes app_foreground to the na_svyazi_call_watch preferences, and that intents with incomingCallSessionId or message.created extras still set the window flags and store the pending conversation.